The perspective-textured triangle path draws into the wrong place. Its spans go to a side integer table rather than the frame's pixel buffer, and each row advances by a separate row-stride value instead of the buffer's real stride. Textured triangles therefore never show up in the image, or land on the wrong rows when the two strides differ. The Gouraud and scanline rasterizers have the same mix-up. Textured triangles should render into the same pixel buffer, with the same row spacing, as everything else. The rasterizers should also stop depending on the frame-timing class for span-drawing behaviour.

Right now PerspectiveTextureRasterizer extends FrameTimer. In every branch of the triangle routine it walks the upper half and then the lower half row by row. The upper half runs from startY to midY along the long edge and the first short edge, and the lower half keeps the long edge and moves on to the other short edge. For each row it calls drawPerspectiveSpans with pendingHighTable as the destination array, and it moves the row offset on by adding rowStride. The first offset comes from rowOffsets[(int) startY]. After that the offset is built up, not looked up again.

The cause is the destination and the step. pendingHighTable is a plain int[] on FrameTimer, separate from pixels, the array that holds the frame. rowStride is also separate from stride, which is the row spacing that pixels actually uses. So the spans are written into an array nobody presents. Even if that array were aliased to pixels, the running offset would drift away from rowOffsets whenever rowStride and stride differ. GouraudRasterizer has the same problem: it writes to pendingHighTable and steps with pumpIdle. It seems the base class gathered unrelated state, and these rasterizers picked up the wrong fields.

I could keep FrameTimer as the base and just point the calls at pixels and stride. But FrameTimer is about frame timing and context, and the span helpers the rasterizers need, drawPerspectiveSpans among them, are also on their way out of it. So I'm giving the rasterizers a shared span-drawing base, SpanRasterizer, and making PerspectiveTextureRasterizer, GouraudRasterizer and ScanlineRasterizer extend it. The drawing code then targets pixels and stride, which that base provides. I still need to check that the new base really exposes pixels, stride, rowOffsets and a drawPerspectiveSpans with the same parameter order as here: destination, texture pixels, two zero arguments, row offset, start x, end x, colour and its step, depth and its step, then u, v, w and their steps. If it doesn't, every call in this file breaks.

The arithmetic in the loops stays as it is. The countdown form, which subtracts 1.0F from upperRows or lowerRows and tests >= 0.0F, still draws nothing for zero or negative counts. The orientation tests, such as slope01 < slope12 or slope12 < slope02, still choose which x is the left bound. In the first branch's upper loops x1 stays untouched, so the lower half still starts from it. The one thing that has to hold is that rowOffsets is built with the same stride I now add, so that rowOffsets[startY] + k·stride equals rowOffsets[startY + k]. I'll confirm that where the table is filled. The comment that says each row adds the stride instead of indexing rowOffsets needs its wording updated to match.

The other places have to change together: every drawPerspectiveSpans call in this file, all twenty-four loops across the branches, plus the Gouraud loops that use pumpIdle and pendingHighTable. Once the base class moves, the dropped FrameTimer fields will stop compiling anywhere they are still referenced, so I'll rebuild and go through the remaining uses. The texture-not-ready fallback to a shaded triangle should keep working, but I want to check which class it now resolves to.

A test should set up a small pixel buffer whose stride differs from its width. It should draw a textured triangle with a non-flat top and check four things. Pixels must change in pixels and nowhere else. The first row touched must be row startY, starting at rowOffsets[startY]. Each following row must land exactly stride further on. Both the left-long-edge and right-long-edge orientations must fill the same rows. The test should also cover a flat-top case, where the upper half is empty and drawing starts straight in the lower loop. The same stride check should be applied to the Gouraud path.